The monthly game sales list screen no longer compiles after the community view model's follow and unfollow calls and the shared error-message helper were reworked in other files. Tapping follow or unfollow on a game should still send the right request. It should stay quiet on success and show a toast on failure, whether the server rejects the request or the call throws.

Right now the follow handler branches on `isCollect`. When it is true, the game is already followed, so it calls `communityVm.removeFollowGame`. Otherwise it calls `communityVm.addFollowGame`. Both subscriptions toast `response.msg` when `isSuccess` is false and toast `ErrorFormatter.getErrorMsg(throwable)` on error, and each disposable goes through `addDisposable`. The view model methods and the formatter have been replaced elsewhere, so this file has to follow.

I'll keep the branch, the toast-only-on-failure behaviour and the disposable tracking exactly as they are. I'll only point each branch at the replacement view model call and route errors through the new shared helper. I could add thin aliases with the old names in the view model, but that leaves two names for one action, and this screen is the direct caller anyway. The replacement names don't obviously read as follow and unfollow. Before I wire them in, I want to confirm in the view model that the one I use for the `isCollect` case actually unfollows and the other actually follows. I also need to check that both still return a response with `isSuccess` and `msg`, so the failure toast keeps working. Any other callers of the old methods or the old formatter probably need the same update. A test should pin down that `isCollect` true sends the unfollow request and false sends the follow request. It should also check that a failed response toasts its message, that a thrown error toasts the formatted message, and that each subscription is registered for disposal.